Several activities have method names that do not match what the methods do. In the deep-link activity, `initServices` actually registers the device for a tid, and `setBlackStatusBar` actually opens the incoming deep link. The same kind of misnaming appears across the home, login and receipt screens. This misleads anyone reading or changing the code. The methods should be renamed to describe their real behaviour, with no change in behaviour.

When there is no stored "tid", the deep-link activity's `onCreate` calls `initServices`. That method posts device details to register the device. On success it ends up in `setBlackStatusBar`. On error it retries while `retryCount` is below 4 and then falls through to `setBlackStatusBar` anyway. When a tid already exists, `setBlackStatusBar` is called directly. That method has nothing to do with the status bar: it returns early when the intent or its data string is null, and otherwise handles the deep link. I'll rename the methods to `registerDevice` and `openDeepLink` and update every call site: both `onCreate` branches, the success callback and both error branches. The control flow stays exactly as it is.

The same misleading names are used for different jobs in other classes, so this is a cross-file rename. In HomeActivity and HomeGridActivity, `setTranslucentStatusBar` registers the device, and the public `initServices` reloads tabs. UpdateTabDialog and AddTabsFragment call `initServices` on HomeActivity, and a comment in HomeGridActivity mentions it, so those have to follow the new name `reloadTabs`. GoogleLoginActivity's pair becomes `onLoginFailed` and `onLoginSucceeded`, and ReceiptActivity's method becomes `showReceipt`. There are no new behaviours to test. A compile check and a quick deep-link launch, both with and without a stored tid, should be enough.